The network API classes name their callback parameters with single letters such as `j` and `k`. This makes the methods hard to read at a glance, and it makes the handler passed into `HttpObserver` hard to trace. Every request method in these classes takes one final callback parameter, so that parameter should have a descriptive name that is the same everywhere. Request content, endpoints, method strings and observer wiring must stay exactly as they are. The aim is only to make the code easier to read and maintain, with no change in behaviour.

In this class, `checkUpdate` and `insertCoupon` each take a final `RequestCallback` named `j`. Its only use is being handed to `new HttpObserver(j)` at the end of the Retrofit chain. Other API classes such as `CouponApi`, `MessageCountApi`, `ExamAnswerApi` and `ModeRankApi` use `k` for a `DataCallback` in the same position. The letters carry no meaning, and they differ from file to file. So a reader can't tell from the signature what the argument is for without reading down to the subscribe call.

I'm renaming the parameter to `callback` in every method. That says what it is and works for both `RequestCallback` and `DataCallback` without naming the type again. I considered renaming by type, for example `requestCallback` against `dataCallback`. That adds noise, because the declared type already says it, and one shared name keeps all the API classes looking alike. I'm leaving the parameter types exactly as they are, including the raw `RequestCallback` in `UnfinishedExamApi`. Tightening generics is a separate change and could affect callers.

Java parameter names are not part of the method signature. Callers, and the `AppCommonContract.Model` interface that `AppUpdateApi` implements, need no edits, even if the interface uses a different name. The variable is `final` and only used locally, so nothing else in each method body refers to the old name apart from the `HttpObserver` construction. I should still search each file for any leftover `j` or `k` so nothing is missed. Request parameters, endpoint strings, the `"2"` version and scheduler ordering all stay as they are. No new test is needed beyond the project still compiling and the existing API tests, if there are any, still passing. A quick check is that each method still hands the same callback object to its observer.